The app-context accessor for the logged-in user is called getUser_2, an unclear name that every screen, the HTTP client and the tests call. It should get a name that says it returns the current cached user. Behaviour must not change, including returning null when no user is stored.

Today getUser_2 lazily decodes the cached JSON under CACHE_USER into mUser with Gson. Because Gson maps a null string to null, it returns null when nothing is cached. The name suggests a second, alternative getter, but it is actually the only way callers obtain the stored user. I'm renaming it to getCurrentUser and keeping the body as it is. I'm not adding a new method next to it, because two ways to reach the same user would only carry the confusion forward. getUserId calls it twice and keeps returning -1 when there is no user. While I'm in AppContext, getCurrentCompoentName can return the top activity directly instead of going through a local variable. I'm leaving that method's misspelled name alone for now.

Every caller has to follow the rename, since anything left behind won't compile. That covers DeliveryActivity, EmergencyDistributionDetailActivity, MainActivity, SettingActivity, LoginActivity, HttpClient.send and the job tests, and other callers probably still need a look. The existing tests that assert null after removeUser or logout, and the test that restores the token "t1" in a fresh AppContext, should keep passing unchanged apart from the new name.